Parts of the widget layer code go by names that do not match what they do or what the rest of the scene code uses. The capability check on the scene context is called one thing here and another in the sprite renderer. The cache-clearing routine has a generic name. The hit test's name does not match the call it makes. Scene dimensions are read from unrelated config and file classes. Icon lookups cast to an unclear type. I want consistent, descriptive names and one source for scene size, so readers and callers are not misled. Behaviour should stay exactly the same.

Today WidgetLayer decides whether to reuse its stored widget by calling sceneContext.missingCapabilities with the widget's depth and requiredFlags. It reloads through loadWidgetData whenever that call is non-zero. SpriteRenderer2 makes the same kind of check under the name compareFlags. Its comment also says reuse happens only when that call returns 0. Two names for one check on the scene context is the core inconsistency. I want both call sites to use filterFlags. The != 0 and == 0 tests stay as they are, so the reuse rules do not move. I still need to confirm that filterFlags on the scene context returns the same value as the two old names. This is a rename, not a change of meaning.

The public static reset(int guard) drops both static caches, starting with sharedCache. Going by its comment, it calls renderRegion unless the guard is 6000. "reset" says nothing about that, so I am renaming it to clearCaches. The guarded call inside this class, made with 18 when guard is not 112, changes with it. Because the method is public, every caller in the project has to be found and updated, or the build breaks. The hit-test method makes the same kind of rename. It already translates the transform by x, y and z without the offsetX and offsetZ. It then returns found.containsPoint(...), which becomes found.tryPlace(...). The arguments and the false flag stay the same. I should check that tryPlace is the method that answers this point query.

Scene dimensions are read from two unrelated places, ConfigData.sceneWidth and CachedFile.sceneHeight. Both the 104-tile window and the object bounds test depend on them. I am moving every read to MapBuilder.mapWidth and MapBuilder.mapHeight. The window start stays (-104 + width) / 2. A width of 184 still gives startX 40, and a scene narrower than 103 still gives a negative start, since Java integer division turns (-104 + 103) / 2 into 0. In the bounds test, ~localX <= ~width is the same as localX >= width. I keep that form and only change the field it reads. The flowFlag == 0 conditions on the upper-bound checks stay as they are. Before relying on this, I need to confirm that MapBuilder's fields are set at the same point, and to the same values, as the old ones. If either is updated at a different time, the window could shift.

The icon lookup tries LocLookup, then GroundLookup, then HuffmanCodec.getTile, then Base.find. Each result is cast to rc. Yet the GroundLookup call already passes the class loaded by the name "Renderable". Casting to Renderable makes the declared type agree with the class being queried. It also fits the fact that WidgetLayer itself implements Renderable. Whether rc and Renderable are the same type needs a look. If they differ, these casts could fail at run time, so that has to be settled first.

I chose renames over wrapper methods that keep the old names alive. Keeping aliases would leave exactly the double naming I am trying to remove. The unreadable keyed comparisons and the wrapError message text stay as they are, since they are not part of the naming problem.

Tests should pin the behaviour down, not the names. A widget whose flag check returns 0 must be reused, and a non-zero result must force a fresh load that is never stored. The same holds for the sprite renderer. The window start must be 40 for a width of 184. An object just past mapWidth or mapHeight must fall outside unless flowFlag is set. clearCaches must null sharedCache and skip renderRegion only for guard 6000.